Calling inspectdata.getTypeString for an asset type and subtype without naming a site fails today, even though the site should be optional. Callers that only know the type and subtype should still get the field's type string, including flags such as readonly.

When InspectData has no cached FTValList for a type/subtype key, it calls Asset.callInspect and always wraps pubid in new Long(pubid). If no site is given, pubid is null, and building the Long from it fails before the inspect ever runs. The inspect call probably accepts a null publication already, so the clean fix is to pass null through when pubid is null and only construct the Long otherwise. Defaulting to some site id would quietly change which fields come back. The caching stays the same: the result is still stored under the same key, and an empty list is still cached when inspect returns nothing. I should check whether that key includes the site, because an inspect done without a site may be reused by later calls.

In the J7 test I'll run inspectdata.getTypeString with ASSETTYPE=Article, SUBTYPE=Feature and ATTRIBUTE=status, passing no site. The test should assert that errno is 0 and that the returned string contains "readonly". That matches the readonly status the test already sees through the spec column, so both paths agree. I'll also update the class comment to mention inspectdata.